The "top up your balance" debt notice prints the raw balance number, so users see something like "Your balance is -150000.5 UZS" with no grouping and stray decimals. Both the in-app notification list item and the system push notification should show the balance as a properly formatted money amount.

In NotificationAdapter, when a notification's type maps to EnumNotificationType.DEBT_PAY, the message is built with getString(R.string.your_balance_is, notification.balance, Constants.CURRENCY). The balance goes into the placeholder unformatted, so the string shows the number's default text form. StudentNotificationManager builds the same debt text from fcmNotificationResponse.balance for the push notification, and it has the same problem. I'll run both through the existing moneyFormat extension in core.utils.ktx rather than add a separate formatter here, so the list and the push text match. I'll use a safe call because balance is nullable. A null balance then stays null, as it does now, and what the placeholder prints for it should still get a look.

Users should get a grouped amount with no fractional part. The existing notification test expects "Your balance is -150000.5 UZS" and needs to expect "Your balance is -150,000 UZS" instead. That pins down the grouping and confirms that a negative value keeps its sign.